The player screen forgets the listener's repeat and shuffle choices. Whenever a playlist loads, repeat is reset to off, and shuffle always comes back as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Reopening the screen while something is already playing restarts playback from a track. The cache-status refresh can also read a playlist other than the one it was started for. Saved repeat and shuffle settings should be honoured, and a track that is already playing should keep playing undisturbed.

Today both playlist-load paths in the activity set the repeat mode to a hard-coded `Playlist.RepeatMode.OFF`, whatever the user last picked. The `indicator_repeat` click handler does the same: it switches on a constant OFF, so every tap lands on the ONE_TRACK branch and the cycle never advances. `getPlaylistMode()` starts from `ShuffleMode.SEQUENTIAL`, which makes its own `mode == null` fallback to `playlist.shuffleMode` dead code. Shuffle is therefore always sequential on load.

For repeat on load, I'll read the persisted value from `getPrefs()` under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`, and convert it with `valueOf`. In `getPlaylistMode()` I'll read "PLAYLIST_MODE" the same way but leave `mode` null when nothing is stored, so the existing fallback to the playlist's own shuffle mode finally applies. For the repeat indicator, the right input is the playlist's current `repeatMode`, not a stored preference. A toggle should move from whatever state is live. I'll guard against a null playlist or a null `repeatMode` and use OFF in that case. I still need to confirm that `setRepeatMode` and `setPlaylistMode` write these same keys using the enum `name()`. If they don't, the values read back won't match and `valueOf` will reject them.

The restart on reopening comes from the service-connection callback. It consumes `autoPlayTrack` or `autoPlayOnStart` and calls `playTrack` unconditionally. If the service is already playing, that interrupts it. I'll compute whether autoplay is appropriate: the service is stopped, or it is paused on a playlist other than ours. Only then will I call `playTrack`. The flags are still cleared in every case, as the existing comment requires, so `updatePlaylistView` won't start playback later. A paused service on the same playlist is left alone on purpose, so the user's pause isn't overridden. This check calls `playlist.isSameAs(...)`, which assumes `playlist` is non-null at that point. That is probably already true wherever the autoplay flags get set, but I'll check.

The cache-reconciliation task reaches into `activity.playlist` for the same-playlist check, the track count and each item. If the activity swaps playlists while the task runs, the count and the items can come from different lists, or from a list the task wasn't started for. The task already has its own `playlist` in scope, probably the one it was created with. I'll use that throughout both branches, with and without an audio service. `activity.audioService` and `activity.audioCacheService` stay as they are, because they really are the activity's.

The alternative of keeping state only in the `Playlist` object and never persisting it would lose the choices across restarts. Reading the preference on load and the live object on toggle keeps each source for the moment it fits.

Tests should pin several behaviours. Loading a playlist applies a stored ONE_TRACK repeat. With no stored shuffle value, the playlist's own shuffle mode is used. Tapping repeat starting from ONE_TRACK moves on past it instead of back to ONE_TRACK. Connecting to a service that is already playing doesn't call `playTrack` but does clear both autoplay flags. Connecting to a service that is stopped, or paused on another playlist, still autoplays. Swapping the activity's playlist during the cache task doesn't change which items it walks.